Call sites reach the application context through three different accessors: App.INSTANCE, App.appContext() and App.getContext(). The mix is confusing and makes any later change to the App singleton harder. I want every caller to use one consistent accessor, with no change in behaviour.

In this review fragment, the notification-success flow uses App.INSTANCE three times. It passes it to NotificationHelper.isEnabled, to SpanBuilder, and to ContextCompat.getColor for the tip text colour. Other classes such as the favourite-list and review items use App.appContext() or App.getContext() for the same purpose. The project is standardising on App.instance. For this file the fix is a plain rename at each use. The branching stays exactly as it is: the success alert shows when notifications are enabled, and the tip dialog shows otherwise. The message wording is also unchanged.

Renaming only the references here is enough. Wrapping the old accessors in a new helper would keep the three spellings alive. The old accessors are probably removed or deprecated in App itself, which I still need to check. Any remaining callers must move at the same time or the build will break, and comments that mention App.INSTANCE should move with them. There is not much to test beyond compiling. A quick check that the tip dialog still renders its coloured text is worthwhile.